The push stat reporter reads the push state entity's identifiers as `serialId` and `messageId`. The event payload keys are `serialID` and `messageID`. The entity's identifier properties are being renamed to match those key spellings, and the reporter needs to follow, or it will no longer compile against the entity. After the rename, the show, click and delete events and the shared ModelStat parameters must keep sending exactly the same values under the same keys. Analytics on the receiving side must not break.

Today `PushStatReporter` builds push event messages for the show, click and delete paths. It calls `setGlobalId(pushStateEntity.serialId)`, and the comment there says this same value is also reported as serialID in the ModelStat event. The common ModelStat helper puts `messageID` and `serialID` as literal keys. It fills them from `pushStateEntity.messageId` and `pushStateEntity.serialId`. The entity is changing so those properties are named `messageID` and `serialID`, matching the report keys. The old accessors will probably stop resolving, so every read site here has to switch.

I am only changing the accessor names. The global id on each event message still comes from the serial ID. The literal ModelStat keys stay exactly as they are, because the comment requires them to equal the constants at the top. I am not renaming `taskId`, `pushType`, `pushPattern` or `pushTitle`. They are not part of this rename, and touching them would widen the change for no reason. I will grep the project for other readers of `serialId` and `messageId` on the entity, such as parsers, persistence or other reporters, since they need the same update. If the entity is serialized with field-name-based mapping, I also need to confirm the stored or JSON names don't shift silently.

A test should build a push state entity with distinct message and serial IDs. For each of the three event paths, it should assert that the global id equals the serial ID. It should also check that the ModelStat carries `messageID` and `serialID` with the right values, so the two are never swapped.